The smart mending code is harder to keep straight than it should be. Whether a target's switch (main hand, off hand, armor, inventory) is on is decided in one place, and the slots that target covers are decided in another. Both walk the same set of targets, so adding or changing a target means touching both and keeping them in step. Several comments also just repeat the code. I want one place that answers "what does this target repair, given the player's settings", with trimmed comments. Repair behaviour must stay exactly as it is.

Right now `repair` walks `config.getPriority()`. For each target it first asks `isEnabled`, an exhaustive switch over `MendingTarget` that maps each value to `isRepairMainHand`, `isRepairOffHand`, `isRepairArmor` or `isRepairInventory`. Only then does it call `slots`, which is a second exhaustive switch over the same enum and returns the slots: the selected slot, `Inventory.SLOT_OFFHAND`, 36 to 39 for armor, or the computed inventory list. The two switches have to agree. A target added to the enum needs a case in each, and nothing ties a switch to the slots it gates.

I'll move the switch check into `slots` itself. A disabled target then offers an empty list, and the caller's inner loop simply does nothing for it. `isEnabled` and the `continue` in `repair` go away. I considered keeping `isEnabled` and calling it at the top of `slots`, or giving `PlayerMendingConfig` a method that takes a target. The first still leaves two switches to keep aligned. The second spreads the per-target logic into the config class for a single caller. Putting the condition next to each case keeps the check and the slots it controls side by side. For INVENTORY the check goes first and yields an empty list before any of the ordering work runs.

Behaviour has to stay identical, so I'm checking the edges. The `experience <= 0` test lives inside the per-slot loop, and an empty list never reaches it, exactly like the old `continue`. With everything switched off, `repair` returns the experience it was given. The round-robin cursor in `NEXT_INVENTORY_SLOT` is only written after a repair of an INVENTORY slot. A disabled inventory yields no slots, so the cursor stays where it was, as before. Priority order is untouched because the outer loop doesn't change. The repair rate and the rounded-up cost are unchanged too: `DURABILITY_PER_EXPERIENCE` stays 2, and an odd point of durability still costs a whole experience point.

While I'm in here I'll tighten the comments. The constant's doc only needs to say it is vanilla's rate, since the value is right there. The javadoc on `repair` no longer needs to mention skipping disabled targets. That fact now belongs on `slots`, whose doc should say it returns none when the target's switch is off. `clearPlayer`'s javadoc just restates the method name, so it can go.

Alongside this, the config sync payload on the networking side gets the same de-duplication. It currently copies every field of the config update payload and converts back and forth. It will wrap the update payload directly, so `toConfig` reads through `settings` and the codec encodes and decodes the inner payload as is. That keeps the wire layout the same as a config update. Callers that read individual fields off the sync payload probably need a look, since the flat accessors go away.

Tests should pin the unchanged behaviour. For each switch turned off, a damaged item in that slot stays damaged while the next target in priority gets repaired. With all switches off, `repair` returns its input untouched. With the inventory off in round-robin mode, the stored cursor doesn't move. A sync round trip through the codec should reproduce the same `PlayerMendingConfig`.